When the village picker's complete button is tapped with no org selected, the screen still returns success with an empty selection. The caller then treats the result as a chosen village and fails on the missing org. Completing without a selection should come back as a cancel.

Right now the complete_tv branch of onClick puts getSelectedVillage() into the "selectedOrg" extra and always sets RESULT_OK, then falls through to close the screen. getSelectedVillage() can return null when nothing is picked. saveSelectedVillage in AuthenticationBaseFragment reads that extra and uses the org without a check, and its comment already warns that the extra may be null. So a bare "complete" turns into a failure on the caller's side.

I would rather fix this at the source than add null checks in every caller. The picker should set RESULT_OK only when an org exists and RESULT_CANCELED otherwise. Callers probably already branch on RESULT_OK, so they skip the save path without needing changes. I'll hold the selection in a local so I only call getSelectedVillage() once. The intent and extra stay as they are, and the screen still closes. The fragment's doc comment should be updated to state that contract. A test should show that completing with no selection gives RESULT_CANCELED, and that completing with a selection gives RESULT_OK with the org in the extra.